Remove the option that makes the ad SDK initialise from the config file bundled with the app instead of asking the config service. Initialisation should always get its config from the service, so there is only one config path to keep correct and to test.

Today HippoAdSdk exposes setJsonConfigFromLocal. Once a caller sets it, init takes its config from a bundled JSON file and never contacts the service. One test covers this path. It stops StubServer, switches to local config, initialises an activity and expects "success", with AdsModel.HippoSDKConfigVersion set to "1.0" from the bundled file. It then restarts the stub server on port 0 so that later tests still have a server. The surrounding tests, such as the one where checkSDKInited reports "failure 500", depend only on the service path.

I am dropping the local mode instead of keeping it as a hidden fallback. A second source of config would have to stay in step with the service's format and version, and that is the maintenance cost we want to remove. With the setter gone, that test has no subject, so I delete it. The remaining service-driven tests should pass unchanged. Elsewhere I still need to remove setJsonConfigFromLocal, the code in init that branches on it, and probably the bundled config asset. I also have to check that no caller or sample still uses the setter, and that no shared state from that flag leaks into the other tests.